A background-cropping test in AddBackgroundActivityTest waits for the crop screen's result under a literal request code of 203. If the app's crop request code changes, the test silently tracks the wrong request. The test should follow the code the app actually uses for cropping.

The test first returns a picked image for request 9072. It then calls TestFlows.nextForResult with the hard-coded number 203 and returns a cropped file through CropImageActivity.EXTRA_RESULT_URI. Last, it checks that the background's width and height match the expected values within 1. The crop is launched through CropHelper, as Im_StartActivity's use of CropHelper.forUri(...).start(...) suggests. So 203 is a copy of a value owned elsewhere, and the test should read CropHelper.CROP_REQUEST_CODE directly. I need to import unnamed.CropHelper for that.

I'm not adding a local constant in the test. That would just copy the number again and could drift from the app. The 9072 picker code could get the same treatment, but I'll leave it for now. The test should still show that the crop result is delivered under the code the app really registered, and that the width and height assertions on the background still hold.